In the day-change receiver, the switches that turn a day of the week and a month into display names match on bare integers. The weekday switch uses 1 through 7 and the month switch uses 0 through 11. A reader has to remember that Calendar numbers weekdays from 1 starting at Sunday and months from 0, and nothing in the code tells them. The same pattern appears in the main calendar activity, the settings screen and the widget provider. The cases should say which day or month they mean, so the mapping is obvious and hard to get wrong. The output must not change.

The receiver builds its date text from two switches. The one on day_of_week maps 1 to the Sunday string list_week_name_sun, and so on up to 7 for list_week_name_sat. The one on month maps 0 to s_full_jan, and so on up to 11 for s_full_dec. These literals match java.util.Calendar's encoding: DAY_OF_WEEK runs from SUNDAY = 1 to SATURDAY = 7, and MONTH is zero-based from JANUARY = 0. The code is correct, but it is easy to misread. Someone skimming "case 1" next to the Sunday string, or "case 0" next to January, might "fix" it to a 1-based month or a Monday-first week. An off-by-one like that would stay quiet until the wrong name showed up on screen.

I'll replace every literal case label with the matching Calendar constant: Calendar.SUNDAY through Calendar.SATURDAY, and Calendar.JANUARY through Calendar.DECEMBER. These are compile-time int constants, so they are legal as switch labels and produce exactly the same dispatch. I'm keeping the switch structure rather than switching to a lookup array indexed by the value. An array would bring back the hidden offset problem (index day_of_week - 1) and would throw on values outside the range. The switch just leaves week or month_name as the empty string. That fallback for out-of-range input stays as it is, because there is still no default branch.

The same literal-case switches exist in NipponCal's getStringWeek, getFullStringWeek and full-month method, in Setting's month-text method, and in AndroidWidgetProvider's getStringWeek. They should all change together so the codebase reads consistently. Each file needs java.util.Calendar imported; this receiver probably imports it already, but I should check. NipponCal also compares getWeekNum results against a literal 1 for Sunday, and has a magic theme number 99 for custom backgrounds. Those are similar cleanups in the same spirit, outside this receiver.

Behaviour is meant to be identical, so a test should pin that down. Passing each value of Calendar.DAY_OF_WEEK and Calendar.MONTH through the receiver's formatting should give the expected localized names: Sunday for 1, Saturday for 7, January for 0, December for 11. An out-of-range value such as 12 or 0 for the weekday should still produce an empty name.